CliCommand's command dispatch builds its closures from opaque classes in package b named F, G and I. Nobody can tell from those names what each closure does. The closures should live alongside CliCommand in app.codec under names that say their job, with the same behaviour as today, so the dispatch path can be read and tested.

Today CliCommand uses three closures. It maps its commandScope's messages through b.F to get the command names. It maps the chosen command through b.G to pull out its runner, which is the third part of the bw in the (name, bw) pair. It runs the command with b.I, which gets the app and its messages. None of these names says anything, and I imports CliCommand back from the package b. I am moving them into app.codec as CommandName, CommandRunner and RunCommand. Their bodies and constructors stay as they are, so dispatch behaves the same. Only the names and packages change.

The new package lets RunCommand reach CliCommand without an import. The test in CliCommandTest that builds b.G directly has to use CommandRunner. That test should still show that the flags' runner, given the mapped chosen command, has the result "Map(--y -> 1) List(left)" after the remaining args are applied. It should also show that applying CommandRunner to the Some's value gives the right command's runner. Any other code that refers to b.F, b.G or b.I may need to be updated too, and I still need to check for it.